When sending an RPS lot to Goiânia, the service can return a protocol but the local save of the lot can still fail. Today that failure is only logged and the send looks successful. The protocol is then lost. The send should report an error that includes the protocol number.

Right now `updateDadosLoteRPS` checks that `getToReceive()` and its protocol are non-null. It then sets `protocoloEnvio` on the lot and calls `Service.simpleSave`, storing the result in `setAuxiliar`. If that throws `ExceptionService`, the catch block only calls `logger.error`, and the method returns as if nothing went wrong. The caller cannot tell that the lot was sent but never stored. The protocol from the service is exactly what is needed to query the lot later, so losing it silently is the real harm.

I'll keep the log call and then rethrow as a `RuntimeException`. The message will carry the protocol number and the original message, and the cause will be chained. An unchecked exception leaves the method signature alone. Whether the callers already turn a runtime exception into a user-visible error still needs a look.

When no protocol comes back, the method still skips the save and throws nothing.

A test should mock `simpleSave` to throw and check two things: the thrown exception's message contains the protocol, and its cause is the original exception.